Image loading in the app goes through a general-purpose utility class that also holds many unrelated helpers, and callers don't agree on how to reach it: most screens ask it for an "http client", while the match history player images use a differently named accessor. Club logos, player and fan photos, team images, video thumbnails and table logos should all be requested through one dedicated image-loading entry point. Every image should keep looking and behaving as it does now. This makes image loading easier to find, reason about and change without touching the catch-all utility.

Right now this adapter reaches image loading through AppUtils.getHttpClient(context or activity). It then chains load(url) or loadResource(id) and finishes with into(view, null) or into(view, receiver). Several paths use it. Opponent club logos fill logoRow1, logoRow2 and logoRow3, falling back to ic_club_dummy when the URL is null. The opponent logo goes into imageView for a match. The team image either loads plainly with a FragmentLifecycleReceiver or, on the first request, calls applyFirstLoadOptions and uses a TypedHolder callback. Scorer photos are circle-cropped with CircleBitmapUtils. The three video previews load the thumbnail, or content_video_icon when the thumbnail is null or empty. The same AppUtils call appears throughout other screens: fan and player profile headers, the media viewer, the team edit image with its placeholder, table and match list logos, and an item view holder.

The problem is that image loading sits inside a catch-all utility class, so the entry point is hard to spot. It has also drifted. MatchHistoryAdapter.loadPlayerImage calls AppUtils.getImageLoader instead of getHttpClient, so there are two names for what is really one job. I want one dedicated class that owns the loader accessor, and every caller going through it under a single name, getHttpClient.

I could leave AppUtils.getHttpClient in place as a thin forwarder and migrate callers gradually. That would keep two ways of doing the same thing alive, which is exactly the inconsistency I'm trying to remove. So I'll repoint every call site and the imports directly at ImageLoader2, including the getImageLoader caller in MatchHistoryAdapter. In this file that means swapping the AppUtils import for ImageLoader2 and changing each getHttpClient call. The context or activity argument, the chained calls and the callbacks all stay exactly as they are.

The new accessor has to return the same builder type the callers already use, so nothing else in the chains has to move. Here that type is ImageRequestBuilder, used both as a local variable type and for applyFirstLoadOptions. MatchHistoryAdapter types its result as ImageRequestCreator, so I need to check that the returned type satisfies that declaration too. The builder also has to keep supporting load, loadUrl, loadResource, fit, transform, placeholder and both forms of into. FairPlayTableAdapter calls methods named f and e on the result. Why those short names exist is unclear, but they must keep resolving after the switch.

This is a rename of the entry point, not a change in behaviour, so the existing conditions stay untouched. The null-URL fallbacks to ic_club_dummy are unchanged. The empty-thumbnail check for videos is unchanged. The imageRequested flag still decides between the first-load path and the plain path. Where a call site passes null as the callback, it still does. Since AppUtils seems to hold unrelated helpers, I also need to check whether the import is still needed in any file for other reasons before I drop it. Further files that use AppUtils for image loading need the same treatment, and I'll search the project so none are left behind.

For tests, the main thing to pin down is that every listed view receives the same request as before. That covers the right URL or resource, circle transforms where expected, fit and placeholder where configured, and the first-load options plus TypedHolder on the first team image bind versus the FragmentLifecycleReceiver on later binds. A test should also confirm that the video previews fall back to content_video_icon for null or empty thumbnails, and that the logo rows use ic_club_dummy for null logo URLs. A project-wide build and a search for leftover AppUtils.getHttpClient or getImageLoader calls will catch anything I missed.